Every time an HTTP client is built, a fresh 40 MB response cache is opened on the same "Cache" directory. When several clients exist, they fight over that directory and cached responses become unreliable. Clients should share one response cache for the app's lifetime.

Right now createClient() calls WFileUtil.createDir on the app's "Cache" folder each time and wraps it in a new Cache of 1024 * 1024 * 40 bytes. OkHttp expects exactly one Cache instance per directory. A second instance pointing at the same journal can corrupt entries or throw when it edits them. createClient is public, so probably nothing stops it from being called more than once. The class already keeps client and retrofit in static fields, so a static cache field beside them fits the existing pattern. I'll create it lazily the first time it's needed and reuse it afterwards.

I won't make the whole client a singleton in this method. Callers may want a fresh builder, and the interceptors are still built per call. The lazy check isn't synchronized, so two threads creating clients at once could still both build a Cache. That race still needs a look. A test should call createClient twice and assert that both clients return the same cache() instance.